The event detail screen has three related problems. Scrolling the page before the event data has loaded can break, because the title bar's favourite icon reads the event entity directly, and the icon may also not match the current favourite state. If the detail request fails, through a connection error or a business error, the screen stays in its loading state and never settles. And in the member list, avatars skip the placeholder and fade-in and can show the wrong picture when rows are reused. All three should behave correctly so the screen is usable whether or not loading succeeds.

The scroll listener swaps the title bar icons when the page crosses its threshold. For the collect icon it calls mCompainEntity.getHasStore() in both branches. That entity is probably only set once the detail request succeeds, so an early scroll, or a scroll after a failed load, can dereference null. The class already keeps hasStrore as its own favourite-state value (the name's spelling is unclear, but I'll leave it alone). Reading that in both branches removes the dependence on the entity. It is probably also the value that changes when the user toggles favourite, so the icon stays correct after a toggle. I still need to check where hasStrore is assigned and that it is set from the entity when the data arrives, and that its default before loading is something other than "1", so the icon starts unselected.

In the detail request, the CommonHttp.HttpResultHandlerImpl only calls setRequestSuccess() in onBusinessSuccess. On onConnectError or onBusinessFail nothing ends the request state, so the loading UI never leaves. I will override both callbacks, call setRequestSuccess() first and then the super implementation, so the base class's error handling, probably a toast or error message, still runs. The name setRequestSuccess is odd for a failure path, but it looks like the hook that ends the loading state. I should check that it does not assume the entity is present, because on failure it will be null, and that the rest of the screen is safe with no data.

For member avatars, the adapter's convert() loads into an anonymous SimpleTarget that sets the drawable on the ImageView by hand. A SimpleTarget is not tied to the view. Glide cannot cancel the old request when the row is recycled, so a slow load can land on the wrong row. The placeholder and crossFade(1000) are also never applied to the view, and the error drawable only shows because of the manual onLoadFailed. Loading straight into the ImageView fixes all of that: Glide tracks the request per view, applies placeholder, error and crossfade itself, and the explanatory comment about SimpleTarget goes away. The isDestroyed() guard stays. Imports for SimpleTarget, GlideAnimation, GlideDrawable and Drawable may become unused and need checking.

I considered null-checking mCompainEntity in the scroll listener instead. That avoids the crash but keeps two sources of favourite state that can drift apart. Using the single field is cleaner.

Tests should cover scrolling past the threshold both before data loads and after a failed request, with no crash and the unselected collect icon. A connection error and a business failure should each end the loading state. After toggling favourite and scrolling both ways, the icon should match. In a long member list scrolled quickly, each row should show its own avatar, with the placeholder while loading.